The missions news gets reward thresholds wrong. When a player's mission score lands exactly on the second, third or fourth reward, the news says there are 0 points to go for a reward they have already reached. The first reward does not do this: at exactly that score the news already counts down to the next reward. Reaching any reward should move the news on to the next one, and reaching the fourth reward exactly should show the completion message. Players should never see a "0 points to go" item.

In getNews, the tier chain compares MissionScore against DMManager.getRewardPoints(n). The first branch uses a strict less-than and the later three use less-than-or-equal. The existing comment even notes that PointsToGo is 0 at reward 2, 3 or 4 exactly. So a score equal to reward 2 takes the SECOND_REWARD branch and computes getRewardPoints(2) minus MissionScore, which is zero. The news then tells the player they need 0 points. The first tier already treats a reached threshold as done, so the bug is only the mixed operators.

The fix is to make the three later comparisons strict, the same as the first. A score equal to reward n then falls through to the n+1 branch, and a score equal to reward 4 reaches whatever follows the FOURTH_REWARD branch. That is probably the completion message, but I should check that the trailing branch really handles it. I could instead keep <= and skip the item when PointsToGo is zero, but that leaves the news with no countdown at all at those scores and keeps the operators inconsistent. Making every tier strict is simpler and gives one rule. The comment above the chain has to be rewritten to describe this, since it currently documents the zero case as expected.

Inside each branch PointsToGo stays positive, because MissionScore is now strictly below the target. This assumes the reward points increase from tier to tier, which I should confirm in DMManager. A test should feed scores exactly at rewards 1, 2 and 3 and check that the countdown targets the next reward with a positive number. It should feed a score exactly at reward 4 and check for the completion message. It should also cover one point below each threshold to confirm that scores under a threshold still count down to that same reward.